The image download in Upload_DownloadImageThread opens the response stream and a file output stream but never closes either one. Repeated downloads can exhaust file handles and leave files incompletely flushed. Both streams should always be closed, even when reading or writing fails.

Right now the download method runs the HttpGet through a DefaultHttpClient and takes the entity's content stream. It creates a FileOutputStream on an empty path and copies the data across in 1024-byte chunks. Nothing ever closes the InputStream or the FileOutputStream. If read or write throws, the outer catch prints the IOException and both handles stay open until garbage collection, if they are released at all. The fix is try-with-resources over both streams, declared in that order so they close in reverse order. The buffer and the copy loop go inside that block. I prefer this to a finally block with null checks and nested closes, because the language handles suppressed exceptions and the outer try/catch on IOException already covers any failure during close.

Both streams now open inside the inner try, after the directory check. The empty paths passed to File and FileOutputStream look odd, but I leave them alone here. The same goes for the client never being shut down. A test should stub a response whose stream throws partway through the copy, then check that both the input and output streams were closed.